The DAO for sale and rental equipment listings is called EquipmentDao2. It sits next to an existing EquipmentDao, and the name says nothing about what it holds or how it differs. Anyone reading the list fragment, the detail screen, the settings favourite-clearing code or the Robolectric tests has to open the class to learn that it caches the sell and rent pages. The class should carry a name that states its purpose, and every caller and test should use it. Nothing it does should change.

Today EquipmentDao2 is a singleton, built through an InstanceHolder. It caches the two equipment categories, sale and rent, with the methods getSellPage/getRentPage, getSellEquipment/getRentEquipment, save and clear for each category, the two favourite setters, and clearAllFavourites. The "2" suffix is the only thing that separates it from EquipmentDao. That is the whole problem. A reader of SettingsActivity sees both imported together and cannot tell them apart by name.

I am naming it SaleRentEquipmentDao, because sale and rent are exactly the two categories its methods split on. I considered simply merging it into EquipmentDao. That would be riskier: EquipmentDao probably serves different data, and SettingsActivity still imports it on its own, so merging could change behaviour. A pure rename keeps the private constructor, the holder, the static database field and every method signature as they are. Only the class name and its file move. No method names change.

Every reference has to follow the new name. That covers EquipmentListFragment (its onResume page loads, its fetch-on-first-visit checks and the clear-then-save after a fetch), EquipmentDetailActivity (loading by type and syncing favourites), SettingsActivity's clearAllFavourites call and JobsEquipmentScreensTest. Other files probably import it as well, so I'll search the project for any remaining EquipmentDao2 references. The tests need only the new name. The sell list should still reach at least 4 rows, item "1" should still report status 200, and the clearSellEquipments calls before and after saleListLoadsItsLastRowsAgainAfterReturn still matter because the database outlives each test. If those tests pass unchanged apart from the name, the rename preserved behaviour.